The biome-layer classes have drifted apart. They use two names for the area-generation method, two different array helpers, and two names for per-position RNG seeding. ZoomLayer2 does not match the shared AreaLayer conventions the other layers are moving to. It should use the same array source and seeding call as its siblings, so the layer stack compiles and behaves consistently.

ZoomLayer2.getInts pulls a parent area padded by one cell on each side, then fills its result. The result array comes from IntArrays.create, and each cell's random state is set with initRandom(x + areaX, y + areaY). Its sibling layers are being moved to shared conventions. AddIslandLayer, ZoomLayer and VoronoiZoomLayer rename generateArea to getInts. AddIslandLayer and EdgeLayer take their output arrays from IntCache.getIntCache. ZoomLayer2 already overrides getInts and calls parent.getInts, so only its array allocation and seeding call are out of step. I will switch it to IntCache.getIntCache and initChunkSeed. I will not keep a local wrapper, because the other layers converge on the shared names.

initChunkSeed probably needs a look in AreaLayer to confirm it takes the same world coordinates and seeds the same way as initRandom did. If it does, output is unchanged. Because cached arrays may be reused, every result cell must be written each call. A test should confirm identical output for a fixed seed and area, including negative coordinates.